In the videos fragment, the lists of chosen items are named as if they held photos, both in the parameter of `lockStories` and in the local variable used by the download action. This misleads anyone reading or changing the code, since these lists hold video paths. The names should say what the lists really contain, and behaviour should stay exactly as it is.

The fragment deals only with videos. `lockStories` builds an "ACTION_LOCK_GOLD_SHARE_ACTIVITY" intent with type "insta_vids" and puts the chosen paths under `Intent.EXTRA_STREAM`, yet its parameter is called `selectedPhotos`. The `item_download` branch likewise stores `adapter.getSelectedPaths()` in a local `selectedPhotos`, checks `isEmpty()` on it, and passes it to `SaveVideosTask`. The comment above that branch already says "at least one video", so the name clashes with what the code states. I rename both to `selectedVideos`. The parameter and the local are in separate scopes, so the two renames do not collide, and every use within each scope has to change together or it will not compile.

I leave the intent action string, the "type" extra, the request code 216 and the empty check as they are, because only the names change. The `VideoAlbumFragment` dialog gets matching tidy-ups (`colors` becomes `actions`, `screenshotUri` becomes `videoUri`), so the naming stays consistent across both video screens. Nothing calls these by name from outside, so no new test is needed. The existing paths for locking and saving should behave the same, including the hint shown when nothing is selected.